The landscape poster rows in LandscapeSmallAdapter load images through a chain of short calls on g_2 from b3 (t, o, L, D, l). Nobody can tell from those names what the code does. Other adapters and screens are moving to plain Glide calls. This adapter should follow them, so that anyone reading it sees the poster loading, cropping and placeholder behaviour at a glance.

In onBindViewHolder, the adapter builds a URL from ApiConstants.mediaFilesHost and the item's poster file id. It passes that through g_2.t(context).o(...).L().D(placeholder).l(posterImage). If reading the posters or the file id throws, the catch runs the same chain with the landscape placeholder drawable as the source. From the other adapters being converted the same way, I read the names as with, load, centerCrop, placeholder and into. So I replace the b3.g_2 import with com.bumptech.glide.Glide and spell the calls out in both branches. The behaviour should stay the same: centre-cropped image, placeholder while it loads, placeholder as the source in the fallback.

I keep the try/catch fallback as it is, because the surrounding comment describes it and a null posters object is a real case. I do not fold it into an error drawable, since that would change when the fallback applies. The Glide dependency needs to be declared in the build. A quick check, or a test, should confirm two things: a row with a valid poster id loads the host-prefixed URL into posterImage, and a row with null posters falls back to the placeholder without crashing the bind.